Several game tests copy the same loop that polls until the level timer first shows a value, and one just sleeps a fixed 1.3 s instead. The test helper for letting time pass is also named `wait`, which reads like `Object.wait`. Tests should wait clearly, consistently and no longer than needed.

Today `Play.wait(int millis)` sleeps in 50 ms steps and idles the main looper by the same amount each step. As a static overload next to the inherited `Object.wait` methods, the name suggests monitor waiting, so I'll rename it `letTimePass` and update every caller in SettingsTest and GameActivityTest. Separately, two tests repeat "up to 40 × `wait(50)` until `getTime()` is non-empty", and the NbCases test sleeps a fixed 1300 ms and hopes the first tick has arrived. That is both slower and more fragile than polling.

I'll add `firstTick()`, which polls the `engine` field that `Play.start` probably sets, for up to 40 steps of 50 ms, and returns `getTime()`. If no tick arrives it returns the empty string, so the `assertEquals` fails with a clear mismatch instead of hanging. I return the string rather than asserting inside the helper, so each test keeps its own expected value ("7", "240", "3") in the assertion. `nextStarted` keeps its 150 × 100 ms loop and only picks up the new name.